NewsLoader extends a support-library base class referenced only by the unclear name h, and it overrides a protected method e(). This makes it hard to see that it is an asynchronous loader and which hook does the background work. The class should read as a standard support AsyncTaskLoader whose background load returns the cursor from queryNews().

Right now NewsLoader imports android.support.v4.content.h and extends it. It overrides a protected e() that returns queryNews(), and the class comment says that background load returns the NewsDao.queryAll() cursor. Nothing in the names says that h is the support AsyncTaskLoader or that e() is its loadInBackground hook, so readers and the compiler both depend on those short names. I'm switching the import and superclass to android.support.v4.content.AsyncTaskLoader and renaming the override to loadInBackground. It has to become public, because the base declares it public and an override can't narrow visibility.

I'm keeping the raw Object return type rather than adding generics here. That keeps the change small and leaves callers' casts unchanged. queryNews and newsColumns stay as they are. Other files that refer to h or call e() probably need the same renaming, and that still needs a look. A test should confirm that loadInBackground returns the cursor from the DAO query.